Tidy up the renderer for the Weldetro cut effect without changing how it looks. The render method keeps a local that is only a copy of the lifetime and is used for nothing else, which makes the fade-out formula look like two different quantities are involved. The AWT colour class is also written out fully qualified every time it is used, which clutters the hue-shift and wind-colour code. The goal is a method that reads more plainly, with identical fade, colour and layering behaviour. This matters because the fade and colour logic is already hard to follow.

In the render method, `lifetime` is `Math.max(1, entity.getLifetime())`. `deathTime` is then assigned that same value and used only in the `baseAlpha` expression, `sin(π/2 · min(deathTime, remaining) / deathTime)`. So `deathTime` adds a second name for one value, and a reader has to confirm the two are equal before trusting the fade. Separately, `java.awt.Color` is written out in full where `col` is built, in the `RGBtoHSB` and `HSBtoRGB` calls, and again where `windColor` is built further down.

I will drop `deathTime` and use `lifetime` directly in the alpha formula. `lifetime` is an int while `deathTime` was a double, so I need to check the arithmetic still happens in floating point. It does: `remaining` is a double, so `Math.min(lifetime, remaining)` widens to double, and dividing that double by the int `lifetime` is floating-point division. The floor of 1 on `lifetime` still keeps the division away from zero. The existing comment's example should still hold: lifetime 20, age 10, partialTicks 0 gives about 0.71. For the colour class, I'll add an import of `java.awt.Color` and use the short name everywhere. I could write a small helper for the hue shift instead, but that would change structure more than this tidy-up needs.

An import could clash with another type named `Color` already in scope. I need to check the rest of the file's imports and any nested types for a `Color` before adding it. The `Axis` and `PoseStack` imports are Mojang types, so they shouldn't conflict. No other file needs to change, because only local names and an import are affected.

There is little to test beyond behaviour staying the same. If the alpha calculation can be tested, it should give the same `baseAlpha` before and after for cases such as age 0, the midpoint, age past lifetime (clamped to 0), and lifetime 0 floored to 1. It would also help to confirm that the hue-shifted `baseColor` for a sample entity colour is unchanged. In practice, compiling the file and looking at a cut in game is the main check.